The serializers for UserSubscription, and for Plan, Person, PlayItem and User beside it, decode through a wrapper type, p4.a_2. It is built around the decoder from beginStructure and calls methods with meaningless names such as o, q, h, t and p. The code is hard to read, hard to check against kotlinx.serialization's contract, and depends on an unclear helper. I want these deserializers to use the standard kotlinx.serialization decoder API directly. Field order, the presence bits and the error behaviour must stay exactly as they are.

Today UserSubscription's deserialize wraps the result of decoder.beginStructure in new p4.a_2(...). It loops on input.o(descriptor) until it gets -1. For index 0 it reads status, for 1 endDate and for 2 plan, each through input.q with the element serializer and the previous value. Each read ORs in bits 1, 2 and 4 into seenFields. Any other index throws UnknownFieldException. The loop ends with input.p(descriptor). Judging by the arguments, o is almost certainly decodeElementIndex, q is decodeNullableSerializableElement and p is endStructure, so the wrapper adds only an indirection with unclear names.

I'll type the local as CompositeDecoder, take it straight from beginStructure and import kotlinx.serialization.encoding.CompositeDecoder. Each call then maps one to one onto the CompositeDecoder method it stands for. I could keep p4.a_2 and only rename its methods, but that still leaves an extra unclear type in every deserializer, and the standard interface is what the descriptor contract is written against. Everything else stays unchanged: field-to-index mapping, previous-value arguments, the bitmask, the unknown-field throw and the constructor call new UserSubscription(seenFields, status, endDate, plan). The same mapping applies in Plan, Person, PlayItem and User. There h probably maps to decodeStringElement and t, used for PlayItem's subtitles, to decodeSerializableElement. I should check that p4.a_2 did nothing beyond delegating, for example error translation, before dropping it.

Tests should decode a subscription with all three fields, with none, and with explicit nulls. They should confirm that the plan nests correctly and that the presence bits still lead the constructor to the same defaults. Input that produces an index outside 0..2 should still raise UnknownFieldException.